The submission screen's view model no longer builds against the current shared APIs. The error model, the transaction reporting model and the state-update helper have all changed shape, and this view model still uses the old forms. Bring it in line with those APIs so the module compiles again. The screen's behaviour must stay the same: generic error effect, proceed event, loading flag, and success or close navigation.

Right now SubmissionViewModel builds its fallback ApiException with `title` and `message`. The sibling view models now pass `message` and `desc`, so the error type probably takes those parameters. The proceed event reads `reporting.dateText` and `reporting.identifier`. The reporting model probably exposes these as `date` and `id` now, which would match how the other home view model builds a TransactionReporting from an id and a formatted date. Every `updateState` call uses the lambda form `it.copy(...)`. The other view models call `copy(...)` directly, so `updateState` probably takes a receiver lambda now. I'll follow those existing patterns and not add adapters or wrappers: the rename is shared across files, and a shim would only leave two spellings around.

The behaviour has to stay exactly as it is. The generic error still puts `genericErrorMessage` in both fields. The event keys stay `transactionDate` and `transactionId`. `isLoading` is set to true before `submitUseCase` and cleared on both the success branch and the failure branch, and a failure still closes the screen instead of offering a retry. Tests should check that a failed parse emits GenericError with the message in both fields, that success clears loading and navigates to ToSuccess with the result data, that failure clears loading and emits Closed, and that the proceed event carries the date and id values.